In AdsInterator, the local variables that hold an Ads record are called `ac`. The name tells a reader nothing, and it reads like an abbreviation for some other concept. I want them renamed to something self-explanatory in both places that matter: the routine that bumps or seeds the ads counters, and the routine that loads the current Ads row and returns it. Behaviour must stay exactly the same. The point is only to make this database code easier to read and review.

Two methods in AdsInterator build an `Ads` object in a local named `ac`. The first reads a row and either rebuilds it with `open_app` incremented and `open_video` and `open_banner_footer` set to 1, passing it to `repo.UpdateFirstAds`, or creates a fresh record with id 1 and all three flags at 1 and passes that to `repo.AddFirstAds`. The second declares `ac` before the query. It fills it from the row returned by "SELECT id,open_app,open_video,open_banner_footer FROM ads LIMIT 1". If there is no row, it seeds a default with id 1, `open_app` 1, and video and banner footer at 0, saves it through `AddFirstAds`, and returns it.

The name `ac` is the only problem. I am renaming it to `ads`, which matches the table name and the type, in every declaration, setter call, repository call and the return. I am not touching the rest of the code nearby: the raw cursor handling, the `Integer.parseInt` on string columns, and the differing default values between the two branches all stay as they are, because this is a readability-only rename. In the first method `ads` is declared separately inside each branch. In the second it is one variable declared before the `if` and assigned in both branches, so it stays definitely assigned before the return.

Nothing outside these locals changes, and no other file needs edits. The risk is low, but a test should still confirm that both methods seed and update the same values as before, and that the loader returns the persisted row or the id-1 default.